The ObjectHolder fields for the haste module and mining potion are named `block`, even though they hold items, not blocks. That misleads anyone reading or writing code against them. Rename them so the name says what they hold, and keep all users and tests working.

The right-click-in-air procedure compares the held stack's item with `new ItemStack(MCreatorHasteModule.block, 1).func_77973_b()`. It then removes one from a player's inventory with `func_174925_a` using the same reference. The field is declared as `public static final Item block`, filled by the `kave:hastemodule` ObjectHolder. The `MCreatorMiningPotion` field has the same mismatch. The behaviour is right; only the name is wrong, and it hints at a Block that does not exist.

I am renaming the field itself to `item` rather than adding an alias. A second field would mean a second ObjectHolder to keep in sync. The annotation string stays the same, so registry lookup does not change. Because the field is public static, every reference has to move together. That means this procedure, the potion's `registerModels` call, and the `KaveTest` cases, which check the model name, the potion's four effects, and that a player holding 2 haste modules is left with 1 and gets a 100-tick haste. Those existing tests already cover what matters, so they only need updating, not new assertions. I still need to search the project for any other `.block` users of these two classes.